The endless-scroll listener that triggers "load more" in our lists does not build against the RecyclerView library. Its base class, override and layout-manager calls use unclear names that the public API does not have. It should compile and request the next page when the user scrolls near the end.

Today `EndlessScrollListener` extends `RecyclerView.t()`, overrides a method named `a`, and reads its counts through `layoutManager.e()`, `j()` and `H()`. None of these match the public `RecyclerView` or `LinearLayoutManager` API, so the class cannot compile. The logic is still readable from the comment: fire when `visibleItemCount + pastVisibleItems` reaches `total`, for example 5 + 15 >= 20. So I map each name to its public counterpart: `RecyclerView.OnScrollListener`, `onScrolled` with its `super` call, `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. I keep the threshold check itself and don't redesign the paging. Other files that use the same kind of names probably need the same treatment, and I'll look at callers of `LoadMoreListener` too.

A test should check the boundary with a mocked layout manager. With 5 children, first visible position 15 and an item count of 20, a downward scroll should invoke the listener. One position short should not. One edge case: the new `SliderAdapter` reports `Int.MAX_VALUE` items when infinite scroll is on and it has items, so this listener would probably never fire on such a list. That is worth confirming before anyone attaches it there.